The favourite-status icon code for history entries holds the entry's favourite status in a String, but the status is now an integer. Setting a pinned entry's icon and toggling the like box should work with integer statuses, and unpinned or unchecked entries should still show the no-status icon.

In setButton and in the like button's checked-change listener, a local named doubleValue is declared as a String. It starts as null and is set from getFavStatus() only when the entry is pinned, or when the box is checked. It is then passed to PointStyles.getIconFromFavoriteStatus. The favourite status is probably an Integer on HistoryEntity now, so the String local no longer matches what getFavStatus returns or what the icon lookup expects. The fix is to make both locals Integer.

I keep the local nullable and do not switch to an int with a default. The comments in both methods say null means "no status" for unpinned or unchecked entries, and a sentinel such as 0 could clash with a real status value. I still need to confirm that getIconFromFavoriteStatus takes a boxed Integer and not an int, because passing null to an int parameter would throw on unboxing. Tests should cover four cases: a pinned entry gets its status icon, an unpinned entry gets the null icon, and checking and unchecking the box give the same two results.